The ingredient and measure database routines can crash with a NullPointerException in their cleanup. When opening the database fails, or anything throws before the database handle is assigned, the finally block still calls endTransaction on a null handle. That masks the real error and can take down the app. Cleanup should be skipped quietly when no database was ever obtained.

In each of the Ingredient methods that touch the database, the finally block calls db.endTransaction() with no check. Only after that does it test db != null & dbOpener != null before closing. So the code already expects db might be null at that point, but the transaction call is unguarded. If getting the writable database, or anything earlier in the try, throws before db is assigned, the finally block itself throws a NullPointerException. That exception replaces whatever happened first, and the catch blocks only handle SQLException. Measure has the same pattern with database.endTransaction().

The narrowest fix is to wrap each endTransaction call in a null check on the handle, at all six sites in Ingredient and the one in Measure. I considered restructuring these methods into a shared helper or try-with-resources. That would be a larger refactor across many near-duplicate blocks, and I'd rather keep this change minimal. I'm deliberately not touching the existing non-short-circuit & in the close conditions; with two plain boolean comparisons it behaves correctly.

There is one edge case. If db is non-null but beginTransaction was never reached, endTransaction may still complain, so that case probably needs a look. A test should force the database open to fail and assert that no NullPointerException escapes from these methods.